In the food list adapter, a food item without an image can show a picture that belongs to another item. The view holders are reused while scrolling, and the old picture stays in place. Rows with no image should show no picture, so the list never pairs a name with the wrong food's image.

In bindData, the holder sets textTitle from the food's name. It then loads an image into imageContent only when getUrlImage() is neither null nor empty. The field is a comma-separated list, and only the first entry is used. When the field is null or empty, nothing touches imageContent, and the comment says so on purpose. Holders are recycled, so a holder that last showed another food keeps that drawable. That explains the wrong pictures on rows without an image.

The fix is an else branch on the existing if that calls setImageDrawable(null), plus an updated comment. I'm choosing to clear the image over showing a placeholder, because no placeholder resource is referenced here. One edge case remains. If the try block throws for a non-empty but malformed field, the catch still leaves the old image. It probably also deserves a look. A test should bind an item with an image and then one with an empty field to the same holder, and check that imageContent ends up with a null drawable.